The auto-suggest stickers popup has leftover debug string expressions that build a string and throw it away. Several local names there also say something other than what the value holds. The gravity passed to showAtLocation is named as if it were a padding. The helper that returns a sticker's image URL is called a "keyword". The two sticker lists are called local and remote "stock" items, though they are available and unavailable stickers. The names should say what the values are, and the dead strings should go, so the popup code reads honestly. Behaviour must not change at all.

Right now, after getLocationInWindow fills the location array, the popup builds an "Anchor location" string template and does nothing with it. It probably was a log call once, and now it only costs an allocation and confuses readers. Dropping it changes nothing observable. The same pattern shows up in StickerSearcher, where timing strings and System.currentTimeMillis calls are never used. I'll clean those up along the same lines so the sweep is consistent.

The naming problems are the bigger readability issue. popupTopPadding holds Gravity.TOP, or Gravity.TOP or Gravity.LEFT on tablets, and is passed as the gravity argument of showAtLocation. Calling it padding suggests it affects offsets, which it does not, so I'll call it popupGravity. In the view holder, getKeyword returns stickerItem?.imageUrl(StickersConfig.STICKER_SIZE) or an empty string. The comment already says the image URL serves as the cache key, so getImageUrl describes it better. The call into VKStickerCachedImageView.loadSticker has to be renamed with it. In fillStickerItems, localStockItems and remoteStockItems come from availableStickers() and unavailableStickers(), so naming the locals after those calls removes the implied local/remote split.

I'm doing only renames in the popup rather than anything more structural. For example, I'm not folding fillStickerItems into one addAll over a concatenation, and not inlining the gravity expression. That keeps the change reviewable as purely behaviour-preserving. The order stays the same: available stickers first, then unavailable. The popupShown guard, the windowToken check and the offset math using Screen.dp(16) and the fullscreen Screen.dp(24) correction stay exactly as they are. The other files get the same kind of treatment: ret becomes stickers, cell becomes fullSpanCount, i becomes viewType, x/y become indexA/indexB. The redundant StickerSearcher qualifier on RecentComparator goes too.

Since getKeyword and the locals are private, nothing outside should break. I'll still grep for getKeyword in case another holder in the file calls it. Tests would pin down that behaviour is unchanged. fillStickerItems should still put available stickers before unavailable ones. The popup gravity should be TOP|LEFT on a tablet and TOP otherwise. loadSticker should receive the sized image URL, or an empty string when no sticker is bound.